Our error and options dialogs, along with several other custom-view dialogs across the app, are built on a hand-rolled dialog wrapper. That wrapper is set up by poking a customView or view field on its params object through a cast, and then calling build() or create(). This is fragile and hard to read, and the wrapper type leaks into every helper signature. We want these dialogs built on the standard AndroidX AppCompat alert dialog, with the public helpers accepting that type. Showing, gravity placement, style resources and dismiss callbacks should keep behaving as they do now.

Today the options/error dialog path in DialogUtils inflates an ErrorDialogBinding and adds the option views. It then constructs a DialogBuilder with the activity and a style resource, casts builder.params to DialogParams to stash the binding root as customView, and calls build() to get an AddUserDialog. Every option then gets that dialog as its callback before it is shown. The public helpers all take AddUserDialog: showDialog, showDialogBottom (gravity 80), showDialogCentered (gravity 17) and setDismissListener. So the custom type spreads into every caller.

The cause is that the wrapper duplicates what androidx.appcompat's AlertDialog.Builder already offers. That builder has a (Context, themeResId) constructor, a setView, and a create that returns an AlertDialog. Swapping in the AppCompat class removes the cast into the params object. It also removes the mismatch between the customView field used here and the view field used elsewhere. I could keep the wrapper and only hide the cast behind a method, but that would keep a parallel builder alive for no gain. The AppCompat AlertDialog already provides setOnDismissListener, which setDismissListener relies on. I am keeping the parameter name addUserDialog in setDismissListener to keep the change small, even though it now reads oddly.

Other places have to move together. CommonHelpers and MessageOptionsDialog build their dialogs the same way. SuspendActionRunner reads DialogHolder.dialog into a local, so that field's type probably also needs to become AlertDialog. I still need to search for remaining AddUserDialog and DialogBuilder users before deciding whether those classes can go. The style resource passed through to the builder must stay the same so theming is unchanged. The surrounding control flow in showDialog is untouched: it shows only when dialogs are not suppressed or animateView forces it, and it swallows every throwable.

A test should pin down a few things. The options dialog should come out as an AlertDialog whose content is the inflated root view. Each option should receive that dialog as its callback before it is shown. showDialogBottom and showDialogCentered should still apply Gravity.BOTTOM and Gravity.CENTER. A listener attached through setDismissListener should fire when the dialog is dismissed.